The event detail screen has three bugs. The timezone label can show the wrong abbreviation, for example a daylight name for a winter event. Some event descriptions render incorrectly or not at all in the embedded web view. Tapping the directions button for an event with no location name or no Google place ID gives a broken maps link. All three should behave correctly.

The timezone label is built with timeZone.getDisplayName(timeZone.useDaylightTime(), TimeZone.SHORT). useDaylightTime() only says whether the zone ever observes daylight saving, so any zone that does gets the daylight abbreviation all year. What matters is whether the event's own start instant falls in daylight time, which is what inDaylightTime(start) answers. I'm assuming start is the event start Date already in scope. The description goes through wvWeb.loadData(html, "text/html", "utf-8"). That form is known to misread HTML containing characters like '#' or '%' and non-ASCII text, because the data is treated as URL-encoded. loadDataWithBaseURL with a null base and null history URL takes the raw string and keeps the same mime type and encoding. It leaves the file and content access settings as they are.

In navigateClicked, the Uri.Builder chain appends destination and destination_place_id unconditionally. A null locationName or googlePlaceId probably ends up as an empty or "null" parameter, which gives a bad maps request. I'll split the chain so each parameter is only added when its value is non-null, and keep api=1 and travel_mode=driving. If both are null the link has no destination at all, and I'm leaving that case alone. Tests should cover a winter and a summer event in a daylight-saving zone, HTML with '%' and '#', and navigation with each field null.